The bank card list screen, which shows the user's cards with a footer for adding a new one, works. But its code is hard to read. It uses bare numbers where framework constants exist, raw collection types that need casts, and parameter and local names like i, j, th, view2, str and i2 that say nothing. It also has a statement whose result is thrown away. I want the screen tidied so that maintainers can follow it. Its behaviour must not change: card masking, footer handling and item clicks stay exactly as they are.

Today the activity shows the bank cards in a ListView, with a footer from item_two_foot that has its own click listener for adding a card. After a successful load, the JSON is decrypted and parsed into a raw List. Then a new adapter and a new item listener are installed. The listener guards with list.size() > i, so a click on the footer is ignored. The footer sits at position list.size(), so the comparison fails for it. In the adapter, getView builds or reuses a ViewHold row for in-range positions, picks a background by bank name, and loads the logo through Glide. It masks all but the last four digits of longer card numbers. For positions outside the list, it evaluates this.mBeanList.size() for nothing and returns the recycled view.

Nothing here is broken. The problem is that the code is hard to read. setVisibility(8) hides what it means, and View.GONE says it. The parsed list is raw, so every access in onItemClick needs a (BankInfoBean) cast. Gson's fromJson with a Type is generic in its return, so I can declare List<BankInfoBean> and drop both the outer cast and the per-item casts. The names i, j, th, view, view2, str and i2 carry no meaning. They become position, id, throwable, convertView, row, mask and k, and the footer view is called footer. The change follows the parameter names of the framework callbacks. The same kind of cleanup is going into BindBankActivity at the same time. There, a string service name becomes Context.LAYOUT_INFLATER_SERVICE, a negative int colour becomes 0xff333333, and the TextWatcher parameters get their framework names. I'll keep the naming here consistent with that.

Another option is to restructure the code more deeply. I could replace the long chain of bank-name comparisons with a set, build the mask with a StringBuilder, or stop re-creating the adapter and listener on every load. I'm leaving those alone on purpose. Each one risks changing behaviour on a screen that has no tests, and this pass is meant to change only names and types. The footer comparison stays exactly list.size() > position, and the out-of-range branch still returns convertView. The only thing I drop is the stray size() call, whose result is never used.

One point needs care. Glide.with is currently called with an explicit (Context) cast. If I remove that cast and the context field is declared as something narrower, such as an Activity, overload resolution could pick a different Glide.with. That would tie the request to a different lifecycle. Before I drop the cast, I need to check the declared type of the context field. If it is plain Context, dropping the cast is a no-op. If not, I keep the cast.

Edge cases to keep intact: a card number of four digits or fewer is shown unmasked, because the mask only applies when length > 4. The isValidContextForGlide guard still skips the logo load when the context is gone. Renaming the lambda and anonymous-class parameters must not shadow anything. The local named footer must not clash with a field, and neither must row or mask. The Throwable handler should still pass the same object to ExceptionHandle.handleException.

A test should fix the visible behaviour so that this cleanup can be checked against it. With a few cards loaded, clicking each row should open UnbindBankActivity with that card's type, number and icon path. Clicking the footer should not index into the list. A long number should be masked to asterisks plus its last four digits, and a short one shown as is. The title-right view should be gone. getView for a position past the list should return the convertView it was given.